Several data binding classes register views with hard-coded integer resource ids. Those numbers only match the current R file, so any change to resources can quietly bind the wrong view or none. The view-id maps should refer to the named view ids instead.

In ZenretiaAddCatchGearSelectFragmentBindingImpl the static block fills sViewsWithIds with a raw literal, 2131364587, mapped to slot 3. The comment says this is the pager, which has an id but no expression. Resource id values are assigned at build time and can shift whenever resources are added or removed. If that happens, the literal points at some other id, and slot 3 either stays null or picks up an unrelated view. Using R.id.viewPager keeps the mapping tied to the layout by name.

This file imports BR but not R, so I need to add the com.zenretia.app.R import. The same literal-to-name swap applies across many sibling binding classes, and I have to get each name right from its layout. A test should inflate this layout and check that the bound slot-3 view is the pager with id R.id.viewPager and is not null.